On the post detail screen, if the user leaves while loading the post, deleting it, liking or unliking it, or posting a comment, the network reply can arrive after the screen is gone. The presenter then still tries to hand the result to the view, which can crash the app. Replies that arrive after the screen is detached should simply be dropped, for both success and failure, in all four operations. Results for a screen that is still attached must reach it as they do today.

In PostDetialPresenter, each request (getDetialData, deletePost, thumbsUp, commentById) passes an anonymous AsyRequestData.RequestCallback to modelInter. Both processData and onFailure call straight into viewInter. The presenter probably has an onDetach that nulls viewInter, as its siblings PublishPostPresenter and FeedBackPresenter do, but nothing in these callbacks checks for that. A slow response after detach therefore calls recieveDetialData, deletePostResult, thumbsUpResult or commentResult on a null reference. The processData paths can hit this inside their try blocks too, and I should confirm whether the catch there even covers a null-pointer case.

My plan is one guard at the top of every callback: if viewInter is null, return before doing anything. Putting it first means I don't have to guard each call to the view inside the JSON parsing branches, and it avoids parsing a response nobody will see. I considered cancelling the requests in onDetach, or holding the view weakly. Cancelling would need support from modelInter and AsyRequestData that I would have to check first. A weak reference would change how every presenter is wired. The null check matches what I am adding to the other two presenters, and their onDetach comments will now say that late callbacks are ignored. Those presenters close the progress dialog before the check so it is never left open. For the callbacks in this class, I should check whether they have any similar cleanup that must run before returning early.

This only works if onDetach and the callbacks run on the same thread, which is probably the main thread; I should check. Tests should call onDetach and then fire processData and onFailure for each of the four operations, checking that nothing throws and the view gets no calls. A second case should confirm that an attached view still receives every success and failure result.